The Java parts of the app (the alarm store, the mission screens, the animated edit content) cannot work with the Kotlin `Alarm` data class as it stands. They read its properties as plain fields such as `alarm.id`, `alarm.enabled`, `alarm.label`, `alarm.mathOn` and `alarm.shakes`, and they need to build a changed copy of an alarm from Java. They do that by calling a static `copy` (also reachable as `copy$default`) that takes the source alarm, every editable value, and a bit mask of which values to keep. Today none of this resolves, so editing, saving and scheduling alarms from the Java side is blocked.

Right now `Alarm` is a Kotlin data class whose sixteen constructor properties compile to private fields behind getters. So Java sees `getId()` and `getLabel()`, not `id` or `label`. Its only copy is the generated instance `copy` and its synthetic helper. Calling that from Java means passing every argument, including `id`, in the exact shape the compiler produced. The Java callers already expect something different. `AlarmStore` reads `alarm.id` and `alarm.enabled` directly. The mission screens read `alarm.mathOn`, `alarm.shakeOn`, `alarm.shakes`, `alarm.photoOn`, `alarm.photoPath` and `alarm.awakeCheck`, and `AnimatedStateContent` reads `ringtoneUri`. These are field reads, so the properties have to be real public fields.

Marking each property `@JvmField` is the smallest fix. The fields stay `val`, so nothing becomes mutable. Kotlin callers keep the same property syntax, and equality, hashing and the generated copy still come from the data class. The other option would be to rewrite every Java access into a getter call. That touches many more places and fights the shape the Java code already has.

For copying, I am adding a companion object with a `@JvmStatic` `copy`. Its first argument is the source alarm. Then come fifteen values in constructor order from `hour` to `calculator`, and last an int mask. If bit i of the mask is set, field i of the source is kept. Bit 0 stands for `id`, which is never a parameter and is always taken from the source, so the value bits run from 1 for `hour` to 15 for `calculator`. Java also calls the same operation as `copy$default`, so a second static with `@JvmName("copy\$default")` simply delegates to it. I think its JVM descriptor has no `id` slot and no trailing marker argument, so it should not collide with the compiler's synthetic helper, but I still need to check that the class compiles cleanly. The instance `copy` and the static `copy` also differ in descriptor, since the static one takes the alarm as its first parameter.

The edge cases are the non-null fields. `days`, `label` and `ringtoneName` arrive as nullable from Java, and when their keep bit is clear I assert them with `!!`. A Java caller that passes null without keeping the field gets a NullPointerException right there, instead of building an alarm that breaks its own non-null type. `ringtoneUri` and `photoPath` really are nullable and pass through as they are. When a keep bit is set, the passed value is ignored entirely, nulls included.

Any other Java or Kotlin code that relies on the old getter names or member shapes probably needs a look. That includes places that used `repeatText` or a static `nextTriggerMillis`, which the mission screens are moving away from. A test should check several things. A mask with every value bit set returns an alarm equal to the source. A mask of 0 takes every passed value but keeps the source `id`. A single set bit, such as bit 15, keeps only `calculator`. Passing null for `label` with bit 4 clear throws. Finally, the `copy$default` entry point gives results identical to `copy`.